Saving a module in the admin module tree leaves its leaf flag wrong. Editing an existing module can reset whether it counts as a leaf, and newly created modules are not marked as leaves. For new controller modules, what action setup produces probably never gets stored. Tree display and permissions depend on this data being right.

In the save path of ModuleServiceImpl, an existing module keeps its actionvalue from oldModuleInfo, but is_leaf comes from whatever the form posted, which is probably nothing. Editing a parent could therefore turn it into a leaf. I copy is_leaf from oldModuleInfo the same way actionvalue is copied, so an edit never changes it. A new module gets an id, an actionvalue of maxActionValue+1 and a cascade_id, but no is_leaf. A freshly created node has no children, so it should be 1. The parent is already switched to 0 afterwards when its flag is not 0, and that step stays as it is.

For moduletype 1, updateActions runs after insert and probably changes moduleInfo. Nothing writes those changes back, so I call update(moduleInfo) right after it. Tests should check that a new module has is_leaf 1, that its parent becomes 0, and that editing a parent keeps 0.